The notifications list screen no longer builds against the app's shared screen code. The toolbar setup, the role-based redirect when leaving the screen, and the handling of paged notification results all rely on signatures that have since changed elsewhere. The screen should compile again and behave as before. It should show the "Notifications" title with a back button, send Doctors, Patients and Pharmacies to their usual home screens, and keep loading notifications page by page. Empty entries in a page of results must not crash the list or throw off the item counts.

Right now `setupToolbar` calls `MainActivity.setToolbarTitle` with a long run of visibility flags: edit, back, add, therapy edit and report share. The toolbar helper now takes a shorter form, so I only pass the title and `isBack = true`. I need to check what the helper's defaults are for the add button, because the old call turned it on. The back handler reads the stored role and calls `ActivityBase.navigateToNextScreen` with a raw destination id for Doctor, Patient and Pharmacy. That method now probably expects navigation directions and not an id. I considered adding generated Safe Args actions for each target, but these are plain jumps with no arguments. Wrapping each id in `ActionOnlyNavDirections` keeps the same destinations and needs no changes to the nav graph.

In the paging observer, the response list's element type now appears to allow nulls, while `notificationList` holds non-null items. Calling `addAll(this)` no longer type-checks, and letting nulls in would break the adapter later. So I filter out nulls before adding, in both branches. On page 0 the list is cleared, refilled and fully refreshed. On later pages the code reads the size before and after `addAll`, so `notifyItemRangeInserted` covers only the items actually added. Skipped nulls therefore cannot make the range wrong, and that part needs no extra work.

The `when` over the response state has no fallback branch. The type it switches on has probably gained cases elsewhere, and the compiler now wants it to be exhaustive, so I add an empty `else`. Ignoring unknown states matches how the current branches behave. Tests should check three things. First, each role goes to its own destination and an unknown role does nothing. Second, page 0 replaces the list and later pages append with the correct inserted range. Third, a page that contains null entries adds only the non-null items and reports a matching count.